In the message fragment, the subscriber that loads the news/notice list is named as if it handled messages, and its success callback calls the list result "component". Both names are misleading to anyone reading the code. They should describe what is actually being fetched. Behaviour must stay exactly the same.

The method builds a map with the "type" key, shows loading, and creates a ModelSubscriber typed on NoticeListBean. That subscriber is then passed to subscribe after the newsList(map) call, which runs on the io scheduler and is observed on the Android main thread. On success, if getNews() is non-null and non-empty, the first entry's createtime and title fill tvNoticeTime and tvNoticeContent. The local is called msgSubscriber, which suggests a message request rather than the news list. The callback parameter is called component, which says nothing about it being a NoticeListBean.

I'm renaming the local to newsSubscriber to match the newsList call, and the parameter to bean. Both names are local to this method, so only the declaration, the subscribe argument and the parameter's uses inside onSuccess change. The null and size checks and the field reads stay as they are. Nothing outside the method refers to these names. I still need to check that no other msgSubscriber is declared in this scope. No new test is needed beyond confirming that it compiles and the notice header still fills in.